The back-navigation tests in MainActivityTest call activity.onBackPressed() directly. That bypasses how back presses actually reach the activity, so the tests no longer reflect real behaviour, and they break once back handling moves off a direct onBackPressed override. I want these tests to drive the back button the way a user would, through a real key press. They should keep checking the same things: back walks the WebView history, the second back press closes the app, and back does nothing while the overlay view is visible. The now-unused ShadowWebView import should go as well.

Right now backGoesThroughHistoryThenClosesOnTheSecondPress and the overlay test call activity.onBackPressed() straight away. So they only exercise that one method. Any back handling that runs through the normal key dispatch path, such as a key listener or a dispatcher-registered callback, never gets triggered. The assertions themselves are still good: goBack invocation counts, the "Press back again to close" toast, the double-press window timed with idleFor on the main looper, and the isFinishing checks.

I'll add a small private pressBack() helper. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through activity.dispatchKeyEvent, and every onBackPressed() call becomes pressBack(). I send both halves because default Activity back handling usually triggers on key up after a tracked key down, so sending only the down event would probably do nothing. Using dispatchKeyEvent instead of onKeyDown also lets any view-level or activity-level interception take part, which is the point of the change. This needs an android.view.KeyEvent import. The ShadowWebView import isn't used, so I'll drop it.

The tests should still pin down that a back press with canGoBack true calls goBack exactly once. With canGoBack false, it should show the toast and leave the activity open. A second press after idling 2500 ms should still not finish, and one after a further 1500 ms should. With child(3) visible, two presses should neither go back nor finish. I should check that the production handler really runs on the dispatched key path, because otherwise these assertions will fail.